The cursor mapper that GoalDao uses to turn a goal query row into an EventBundle has the unclear name EventMapper2. The name does not say what the class produces, and the "2" suggests it is a second version of some other mapper. It should carry a name that matches its output, so readers of the goal queries understand the mapping without opening the class.

GoalDao's three list lookups, findAllGoals, the query that filters by EVENT_ID with select_goal_by_id, and findFirstGoal, all pass a new EventMapper2 to findListById. Each returns an ArrayList<EventBundle>. The mapper's own comment says it reads a joined row of event, event-detail and repetition columns, in that order, and builds an EventBundle. The trailing "2" says none of that, and it reads like a leftover. Naming the class EventBundleMapper after the type it produces fits the existing mapper names here, such as EventDetailMapper, ExceptionMapper and IntegerMapper.

This is a pure rename. The class moves to EventBundleMapper in the same db.mapper package, and here only the import and the three constructor calls change. Query resources, query building and return types all stay as they are. Other DAOs or classes probably also import EventMapper2, and each of those needs the same update, so I will search the project for remaining references. No behaviour changes. The project compiling is the real check. A mapping test that feeds a joined cursor and checks the EventBundle fields would still be worth having to lock in the column order.